The stream details sheet in the Tracearr section shows only a thin slice of a session: title, user, a progress bar with state and times, device and platform names, and a few video and audio numbers. The Tracearr API reports much more per session: the server it plays from, where the viewer is, whether video and audio are transcoded, source versus delivered codecs, and subtitles. Users cannot see why a stream is transcoding or where it comes from. The sheet should present all of this in clear sections in the app's Tracearr styling. Tapping the user must still open that user.

Today `TracearrStreamDetailsSheet` builds everything inline inside a `ModalBottomSheet`. It is one scrolling `Column` with a "session details" label and the show and media titles joined by a bullet. Season/episode and year follow when present, then `SectionCard`s for user, playback, device, video and audio. The user card makes the username clickable and passes `session.user?.id` to `onUserClick`. The playback card draws a `LinearProgressIndicator` only when both progress and total are known and total is positive. The device card reads `session.device?.name` and `session.platform?.name`.

That layout no longer fits the session model. `device` and `platform` are now plain strings, `resolution` is a string, and `mediaType` is an enum. The session also carries a server reference, geo fields, `isTranscode` with separate `videoDecision` and `audioDecision`, source and stream codec details for video and audio, `transcodeInfo` and `subtitleInfo`. The `.name` lookups stop compiling, and none of the new data would reach the screen. Rather than grow this function into a very long composable, I want it to be a thin wrapper. It derives the display values and hands them to a separate content composable, `TracearrStreamDetailsSheetContent`. That composable owns the sections for user, server, playback, location, device, stream, video, audio and subtitles. Small pieces such as the progress bar with its percentage and the source-versus-stream comparison rows live in a shared helper file, so both the sheet and other Tracearr views can use them.

The derived values are simple but need care at the edges. Position and duration fall back to 0.0 when missing. Progress is position over duration only when duration is positive, otherwise 0, and is clamped to 0..1 so a player reporting past the end does not overflow the bar. The percentage is that fraction times 100, truncated. A session counts as transcoding if `isTranscode` is true or either decision is `TracearrStreamDecision.Transcode`. The API sometimes sets only the per-track decisions, so checking one field would miss cases. The server type falls back to `TracearrServerType.Plex` when the server reference is absent, and the colour comes from `getTracearrServerColor` with the server's name. Paused and active are read from the `state` string ("paused" and "playing"). The badge shows the state or an empty string.

The content takes `positionState` and `durationState` as long state holders. I remember them keyed on `session`, so a refreshed session resets them and they do not keep values from the previous stream. Colours use `TracearrBlue` for content and playback. The user tap goes through `SessionUserClickAction`, which should pick the right id. Since the model now has both `userId` and `user?.id`, that choice needs checking so a tap still reaches the right user. The header uses `StreamDetailsContent` for the title block with the same progress and count.

Other parts have to move with this. Every other place that reads `device?.name`, `platform?.name` or a numeric `resolution` needs updating. `TracearrDeviceIcon` probably reads the old device type and needs a look. The string resources the old sheet imported for its labels may become unused here, and I should check whether the new content still needs them. The home screen's error state moves to the shared `ErrorView` with a settings action alongside a retry, and the session model gains `effectiveUsername` for places that only want a name.

Tests should pin the derived values. Progress is 0 when duration is missing or zero, is clamped at 1 when position exceeds duration, and yields the truncated percentage. Transcoding is true when only `videoDecision` or only `audioDecision` is `Transcode`, and false when all three indicators say otherwise. A null server yields Plex. A UI test should confirm that tapping the user invokes `onUserClick` with the session's user id.